Resetting the MPIN currently puts the old and new MPIN values into the request URL as query parameters. That full URL is also stored through the response cache. The PIN values should not appear in the URL or in anything derived from it. The reset should send both PINs as a JSON body on a POST request, and the request should still carry the usual common parameters.

Today `buildResetUrl` builds the `service/reset/mpin/{employeeId}` path and adds the common params through `AppUtils.appendCommonParams`. It then adds `oldMpin` and `newMpin` as query parameters. The caller passes that URL through `AppUtils.prepareUrl` with an empty second argument and stores it under `key_mpin_reset_url` with `saveResponse`. It then fires a request with no method set, so OkHttp sends a GET. The PIN values therefore end up in the stored URL string. I want `buildResetUrl` to return only the path and common params. The caller will build a `JSONObject` with `oldMpin` and `newMpin` and send it as an `application/json` POST body.

I will pass the same serialized body string to `prepareUrl`, not an empty string. Its second argument is probably used to sign or hash the payload, so the string I pass must match the bytes I send exactly. I still need to check what `prepareUrl` does with that argument. The server endpoint also has to accept a POST with a JSON body, which probably needs a matching change elsewhere. A test should check four things: the method is POST, the body holds both fields, the URL and the stored value contain neither PIN, and `prepareUrl` receives the body that is sent.